When smoothScrollToPosition is asked to go to a page that is already centred, the pager layout manager never reports that page through onPageSelected. A common case is a list that shrinks so that the current offset now lands exactly on the target. Listeners such as indicators or tab titles wait for that callback, so they stay out of step with what is on screen. The wanted behaviour is that a smooth scroll ending on its target always reports the page once it settles, even when no actual scrolling takes place.

Right now onPageSelected fires only from onScrollStateChanged, and only when the state becomes SCROLL_STATE_IDLE, the interval is positive and mOffset is a whole multiple of mInterval. That path needs a scroll-state change. If the LinearSmoothScroller I create in smoothScrollToPosition finds the target already in place, calculateDtToFit returns zero. The scroller then stops without ever leaving idle, so onScrollStateChanged is never called and no page is reported.

I'll override onStop on the anonymous scroller. If the RecyclerView is idle when the scroller stops, I post a runnable that checks for idle again and then reports the page. Posting matters because onStop can run in the middle of a scroll step. The second check skips the report if a real scroll, fling or drag has started in the meantime, since that path will report the page when it settles. If the scroller stops while the view is still settling, I do nothing, because the normal idle transition will cover it.

The reporting condition belongs in one place, so I'm pulling it into a private selectPage. It checks for a null listener itself, because the posted runnable can run after the listener has been cleared. It also keeps the mInterval > 0 guard and the exact-multiple check, so a stop between pages reports nothing. onScrollStateChanged still reports the state change first and then calls selectPage on idle. The recyclerView parameter has to become final for the inner classes. A test should shrink the data so the current offset sits on the target, call smoothScrollToPosition, and check that exactly one onPageSelected arrives with the right index. An ordinary smooth scroll should still report once and not twice.